StudyDetails.doInBackground casts credential fields it reads from PowerShareApplication to String, even though they probably already have that type. These redundant casts add noise and likely draw warnings. The same pattern appears in several other background tasks. The code should read plainly, with no change in behaviour.

In StudyDetails.doInBackground, I read userName from PowerShareApplication.getInstance().getCredentials(). Depending on the USER_SSO_ENABLED flag, which defaults to false, I then read either passWord or accessToken. Each read is wrapped in a (String) cast. These fields are probably declared as String on the credentials object, so the casts do nothing at runtime and only clutter the code. Dropping them leaves the branch logic and the header building that follows unchanged. If one of the fields turned out to be declared as something else, the assignment would no longer compile, so I still need to check the field types on the credentials class.

The same cast pattern shows up in TermsAndConditionsAcceptedTask, TermsAndConditionsTask, TermsAndConditionsHasAcceptedTask, SharedWithMeImages and StudyTags. I'm cleaning them all together so they stay consistent. I'm not adding a shared helper for reading credentials, because that would be a larger refactor than this cleanup needs. No new test is needed. A successful build, plus the existing behaviour for both the SSO and password paths, is enough to confirm the change.